The photo viewer screen that pages through saved creations cannot be built or maintained in its current state. Its page-change listener, its delete-confirmation dialog and its image loading all call methods and types with short, unclear names that do not match the public ViewPager, support AlertDialog or Glide APIs. The screen should behave exactly as it is meant to: the counter follows the visible page, a non-cancelable delete prompt offers a "don't ask again" checkbox, and each page shows its photo and clears the preview once the photo loads. It should do this with readable code that compiles.

Right now this activity registers its page listener through `viewPager.a(new ViewPager.e() {...})`, with three overrides named `a(int, float, int)`, `b(int)` and `a(int)`. The delete prompt is built from `of.a`, with calls to `a(String)`, `a(boolean)`, `b(View)`, `a`/`b` with button labels and listeners, and finally `b().show()`. Each page fragment loads its image with `ve.a(getActivity()).a(paths[page]).f().a(new acm<String, aaj>() {...}).a(imageView)`, and the listener callbacks take an `adk<aaj>` target. None of these names match the real support ViewPager, AlertDialog or Glide APIs. The intent is mostly clear from the bodies: `b(int)` refreshes the counter when `files.length > 0`, and the five-argument callback clears `preview`. But the code cannot be read, and it cannot be compiled against the real libraries.

I plan to put the public API names in their place one for one rather than write a small wrapper layer of my own. The call sites already follow the shape of these libraries: a three-method page listener, a builder with a title, a cancelable flag, a view, two buttons and a create step, and a with/load/option/listener/into request chain. Going straight to `addOnPageChangeListener` with `OnPageChangeListener`, to `android.support.v7.app.AlertDialog.Builder`, and to `Glide.with(...).load(...).dontAnimate().listener(new RequestListener<String, GlideDrawable>()).into(imageView)` keeps the diff small, and it matches what the sibling viewer activities are getting. A wrapper would just hide the same calls behind another set of names.

The mapping has to be careful where the old names are ambiguous. The two `a` overrides in the listener differ only by arity, so the three-argument one becomes `onPageScrolled`, the one-argument one becomes `onPageScrollStateChanged`, and `b(int)` becomes `onPageSelected`, which keeps the counter refresh. In the dialog, `a(String)` is the title and `a(boolean)` is `setCancelable(false)`. The labelled `a` becomes `setPositiveButton("DELETE", ...)`, the labelled `b` becomes `setNegativeButton("CANCEL", ...)`, `b(layout)` becomes `setView`, and the final `b()` becomes `create()`. In the loader, the four-argument callback is `onException` and the five-argument one is `onResourceReady`. Both still return false, so Glide keeps setting the drawable into `imageView` itself. For the option step I use `dontAnimate()` so the photo appears without a transition, as on the other screens.

The behaviour I need to keep is subtle. The counter must not update when the listing is empty. The dialog stays non-cancelable, with the checkbox placed at `leftMargin` 35 and `topMargin` 10. The "don't ask again" flag is written only in the DELETE handler, so cancelling leaves it unset even if the box is ticked, and I am not changing that. When `paths` is null the page stays blank. An out-of-range page throws into the existing catch block, and the view is still returned.

Beyond the body edits, this file needs imports for `AlertDialog`, `Glide`, `GlideDrawable`, `RequestListener` and `Target`. The other copies of this viewer activity need the same treatment, and some of them also swap their helper imports for `CreationActivity`. I still need to check that the build configuration pulls in a Glide version whose API has `GlideDrawable` and the two-type `RequestListener`, and that the support AlertDialog accepts `R.style.AlertSelectStyle` as its theme.

A test should check three things. Swiping updates the counter, and an emptied listing leaves it alone. The delete prompt cannot be dismissed by back or an outside tap, and it only stores the preference after DELETE is pressed with the box ticked. Once a page's photo loads, the preview image is cleared, and a null path array leaves the page blank without crashing.